The core-update check in ConsentChecker names its version parameter `sdkPartnerUserId`, and the KDoc has to explain that this actually means the core version. That misleads anyone reading or calling it. The parameter should be named for what it carries, and the documentation and logging should read naturally.

`check` takes an optional url, the consent status, the init loader and a `Long` called `sdkPartnerUserId` that defaults to 0. When the url is null it rolls back by deleting the stored core and loading the bundled one from assets. Otherwise it logs "Updating the core to version … from …" using that Long and fetches the url. The value is only ever treated as a core version, so the name is wrong, and the doc comment needs a parenthetical to say so. I'm renaming the parameter to `version` and keeping its type and default. Renaming it is cleaner than adding a second parameter or only patching the comment. The log message and KDoc then read plainly, and the rollback path stays as it is.

Callers that pass the argument by name will break. `InitializationDelegate.requestPlacement` passes `sdkPartnerUserId = sdkPartnerUserId`, so it becomes `version = sdkPartnerUserId`. Its own parameter name could probably use the same treatment later, but I'm leaving it for now. I still need to look for other named-argument call sites across the project. A test should confirm that the version passed in shows up in the update log and that omitting the url still takes the rollback path.